In IFC4 models, asking a material layer for the layer set it belongs to (getToMaterialLayerSet) never finds that set, even when an IfcMaterialLayerSet lists the layer among its MaterialLayers. The inverse lookup should return the set that holds the layer. Tools that walk from a wall or slab's layers back to their layer set depend on this.

The derived ToMaterialLayerSet on IfcMaterialLayer4 uses getModel().findFirst over IfcMaterialLayerSet4 with a predicate. Today that predicate compares set.getMaterialLayers() to the layer itself with equals. It asks whether the whole collection equals a single entity, which should never hold, so the search probably always comes back empty. The Javadoc repeats the mistake by saying the layers "equal" this layer. The fix is to test membership with contains and to correct the comment to "contain". The rest of the lookup stays as it is: the same findFirst call and the same first-match behaviour when more than one set might list the layer. Membership is the meaning the inverse attribute needs, so I see no reason to rebuild it another way.

For a test in Ifc4ModelTest, I read a small IFC4 building with an IFCMATERIALLAYER (#50) and an IFCMATERIALLAYERSET (#51) whose list refers to #50. Then I assert that getToMaterialLayerSet returns exactly entity 51, checked by identity. That pins both the contains semantics and that the resolved reference is the model's own instance. The test needs an import of IfcMaterialLayer4.